The class behind our HTTP calls, tokens, JSON parsing and H5 page URLs is called UrlBuilder2. That name says nothing about what it does, and it is easy to confuse with UrlBuilder. Give it a descriptive name, and update every caller so the project still builds.

UrlBuilder2 does much more than build URLs. Callers use it for postRequest, getToken, parseJson, buildUrl, build and getH5Url. It also holds the base-URL setting, read from the freshsound.api.url property and overridable from the debug menu. The "2" only sets it against UrlBuilder, which is still used for buildUrl with params and checkResult. I'm renaming the class to ApiConnection and keeping every method name and signature. That makes it a mechanical rename with no change in behaviour.

In DHFanOpenActivity this means swapping the import and the two build calls, for the fans protocol and the Q&A page. The paths and titles stay the same. The same update goes into DHFanNameActivity, DHFanActivity, SvipCenterActivity, AuthActivity, SettingAboutActivity, UserSession, VipManager, TimeUtil, ApiRequests and WebJsInterface. Other references probably remain elsewhere, for example reflection or string uses, and they still need a search. The real check is a full compile, plus a test that the built URLs come out the same as before.